On the wait-shortening screen, watching a reward video to the end does not shorten the serial's wait. The completion should be reported for the right serial and episode, so that the wait drops as promised and the user is not left waiting after watching.

Today ShortenChargeActivity extends BaseVideoRewardActivity. It reads the Product from the intent and hands it, together with the "book_id" extra, to ShortenChargeFragment. It never sets up the reward machinery its base class provides. So nothing knows which serial and episode a finished video belongs to, and movieReward is probably never prepared. When the watch button calls startMovieReward, no completion reaches api/video_reward/complete.

My fix is to do that setup in onCreate, before the fragment is attached. I set contentId to product.id (the serial) and productId to the book_id extra (the episode). Then I call initMovieReward and keep videoRewardManager.movieReward in movieReward so the screen holds it. The names are easy to swap, so a comment should state which id is which.

A test should open the screen with product "p4" and book "e403", wait until movieReward reports prepared, and call startMovieReward. It should then check that end_of_waiting_time falls by 2 * 3600.